Opening a product through its deep link lands on the product page, but the page never shows the product: its name and price stay empty. The page is given the product id (and possibly a colour), yet nothing fetches that product or applies it to the page. The page should open on the linked product, in the linked colour when one is given, and show its name and price. Coming back to a page already open on the same product should not fetch it again. Coupons and size advice should only be built when the page first asks for them, not when the page opens.

Right now `ProductDetailViewModel2` only has `productId` assigned by the fragment. Nothing tells `productUseCase` which product and colour to follow, nothing subscribes to what it loads, and nothing triggers a fetch. So the bindings have no state to show. The view model also takes `CouponUseCase` and `BodySizeRepository` directly, which means both are built as soon as the view model is, even though the page probably doesn't need them for its first render.

I'll add a `loadProduct(productId, colorCode)` on the view model rather than subscribing in the fragment. The view model outlives fragment recreation, so it is the right owner for the subscription. It sets `productId` and `initialColorDisplayCode`, where a null colour becomes an empty string. It then passes both to the use case through a new `setProduct` on `ProductDetailView`, whose presenter stores an empty colour as the representative one. Next it subscribes to `observeColorChoices()` on `observeOnScheduler`, applies each emission with `ProductStateApplier`, logs errors with Timber, and calls `reloadData()`. The subscription also goes into `disposables` so it is cleared with the view model.

If a subscription already exists for the same id, the call returns early, so recreating the fragment doesn't refetch. A different id disposes the old subscription first. For the coupon and size dependencies I'll take `dagger.Lazy` and keep `couponListUseCase` and `bratavioMySizeAssistUseCase` as getters that call `get()`, so existing callers and bindings keep working. Around this, the factory has to hand over lazies, the fragment has to call `loadProduct` with the `colorDisplayCode` argument and host the price cell, and the use case's review repository goes lazy the same way.

A test should open the product deep link the way the system does, follow the activities it starts to the product page, and check that the shop's name and price appear. A second `loadProduct` with the same id should cause no extra fetch.